Calling setParams on the announcement data fragment before its view has been created crashes, because it updates the two tab labels while they do not exist yet. It should be safe to call early and simply store the values for the next load.

Right now setParams stores the type, date range and ticker, then calls refreshTab0 and refreshTab1 without any check, and finally sets mShouldRefresh so the next onVisible reloads. Its own doc comment admits it can run before the view is bound. In that case mTvTab0 and mTvTab1 are still null, and the refresh calls probably dereference them. My fix is to call both refreshes only when both text views are non-null, and to leave mShouldRefresh set either way. I also need to correct the comment so it no longer says the tabs are touched here in every case.

I am not moving the tab refresh into onVisible, because I don't yet know whether that path already updates the labels. So I still need to check that the tabs show the new values once the view exists. A test should call setParams on an unattached fragment and confirm nothing throws. It should also confirm that the tabs reflect the params after the view is created.